The command parser still relies on a project-local collection helper for basics like taking the last element of a list and de-duplicating one. Other parts of the app (the dialog save listeners, the record picker, map query parsing) are moving to the standard Kotlin library for these operations. Keeping a second, private set of helpers means two behaviours to keep in sync and two places to look when list handling misbehaves. The parser should use the same standard helpers as the rest of the app, with no change to its error messages or validation rules.

The parser builds parallel lists (itemTypes, itemArguments, itemValues, commandList) and keeps asking questions of their tail. Is the last item type "Map", "List", "SubList", "Figure" or "Caption"? Is the last argument blank? Does the last value end in ".jpg" or ".png"? Is the last command an item at all? Every one of those goes through CollectionUtils.last. The duplicate-option check for a List compares listOptions.get(commandIndex) with CollectionUtils.distinct of the same list. The app.collections.CollectionUtils import exists only for these calls.

The need comes from consistency, not from a known wrong result. SaveEntryListener, SaveOptionsListener, OptionSaveClickListener and SaveOptionClickListener are moving their own duplicate-option checks to CollectionsKt.distinct. RecordPickItemListener is moving its toList call to CollectionsKt. If the parser keeps a different distinct, the editor dialogs and the parser could disagree about whether a list has duplicates. I want one definition of "distinct" and "last" across the app, so I am switching every call here to kotlin.collections.CollectionsKt.last and CollectionsKt.distinct and swapping the import.

I could instead drop the helpers entirely and write this.itemTypes.get(this.itemTypes.size() - 1), or cache the last type in a local variable once per item. That would probably read better. But it is a larger edit to a long, branch-heavy method, and it would diverge from how the other files are being changed. A straight call-for-call replacement keeps the control flow identical, so review is about the helper only.

Edge cases need some care. CollectionsKt.last throws on an empty list. I still need to check that CollectionUtils.last did the same and did not, for example, return null. Within the item branch, itemTypes and itemArguments have just had an element added, so they are non-empty there. The trailing check on commandList runs after the loop, so an empty command line could reach it. I need to confirm that case is rejected earlier, or at least that it behaved the same with the old helper. CollectionsKt.distinct keeps first occurrences in order and returns a List, so comparing it with the ArrayList in listOptions uses ordinary List equality. It is exact and case-sensitive, so "A" and "a" still count as different, as the comment says. The cast of listOptions.get(commandIndex) to List assumes a non-null entry, and the preceding size() call already relies on that.

Beyond this file, the other listed classes switch at the same time. MapQuery moves to the standard string parsing functions in the same spirit. Once nothing imports app.collections.CollectionUtils or collections.ListUtils, those classes can probably go, but I need to search the whole project before deleting them. The helper behind k3.g_2.q0 may also have remaining callers.

Tests should pin the parser's observable results rather than the helper. A List with repeated options gives "Error! Duplicate Options In List. Column:" with the column, while differing case passes. A blank List argument gives the argument error. A Figure ending ".JPG" is accepted and ".jpeg" is rejected. A blank Caption yields " ", and a blank non-Caption item falls back to its type name. A line ending in a non-item command gives "Error! No Input/Display Command On Last." A fifth Map on a line should still fail as it does today.